The patient survey presenter no longer builds against the SDK's current internal APIs. The session's secret, the service interactor's constructor, the API client factory's pinning argument, the survey event types and the interactor call that saves survey answers have all been renamed or moved. The presenter still uses the old forms. It needs to use the current ones and keep the same behaviour. Survey answers, "completed on mobile" notices and skip prompts should work as before, and a session with no secret should still send requests with an empty id.

Today the presenter reads the stream id with `session.getSecret().orEmpty()`. Its lazy fallback interactor is built as `WelneVanCoroutineServiceInteractor(apiService = ApiClient.createService(sslPinningCallback = sharedPrefs))`. It branches on `PatientSurveyEvent.CompleteMobileEvent`, `SubmitAnswerEvent` and `SkipEvent`. `sendSurveyRequest` calls `interactor.createStream` with an unchecked `json as Map<Any, Any>?` cast. Those names have changed in the shared code. The session now exposes `secret` as a property, and the constructor and factory take `service` and `certPinCallback`. The survey event cases now live under `SurveySubmission` in the patientsurvey model package, and saving goes through `saveSurvey`. In another file, `EventStreamViewEvent` became a typealias of `ViewEvent` rather than the other way round, so this rename is part of a wider sweep.

I want the smallest edit that follows the new names: the new import, the property access, the named arguments, the `when` branches and the interactor call. It should not touch the presenter's flow. `saveSurvey` looks like it accepts the map as it is, so I can drop the unchecked cast and pass `json` straight through. That also removes a warning. I could keep an adapter that maps old names to new ones, but that keeps the old vocabulary alive with no gain.

One point needs checking. `handleSurveyEvent` still takes a `PatientSurveyEvent` but now matches `SurveySubmission` cases. I need to confirm those cases are subtypes of it, probably under a sealed hierarchy. If they are not, the `when` either fails exhaustiveness or silently ignores real events. The empty-secret fallback must still produce an empty `streamId`. Tests should pin three things: each of the three events reaches its handler (the complete notice, the answer send, and `showSkipDialog`); `saveSurvey` receives the map and the session's stream id; and a session without a secret yields an empty id.